In BaseAdjustContainerView, the loop that applies an adjustment value to every effect in the filter delegate's effect list casts each element to FilterConfig, which adds noise. Drop the cast so the code reads cleanly, without changing how values reach the effects.

When a slider value changes and there is no active effect, the code walks getEffectList() from index i and calls setParamValue(val, filterType, target) on each element. It first casts each element to FilterConfig. The active-effect branch just above calls setParamValue on getActiveEffect() with no cast. That suggests the list is probably typed so its elements already expose setParamValue. If so, the cast does nothing. I still need to confirm that getEffectList() returns a List typed with FilterConfig or a subtype, because a raw List would stop compiling once the cast is gone.

The fix is to call setParamValue on get(i) directly and keep the ImageGLSurfaceView cast on getFilterTarget(), since that one may be needed. I'm not widening this into a for-each rewrite, because the loop starts from the existing i and not from zero. Behaviour should be the same. A test should check that, with no active effect, every effect from the starting index gets the value and filterType.